The square method that builds a turret is called `buildWeapon2`. The "2" suffix suggests an older or alternate version exists, and it confuses anyone reading the AI, turret and test code. Rename it to `buildWeapon` and update every caller so the build API reads clearly.

`Square.buildWeapon2(int weaponNumber, GameState gameState)` looks up `planet.getTurret(weaponNumber)` and returns whether a turret got built. Its callers include the laser placement in `AiController`, the launcher, cannon and communicator tactics in `AiPlanner`, `NoWeapon.onAction`, and several gameplay and game-state tests. The numeric suffix hints at a sibling method. I should check that no other `buildWeapon` overload with the same signature exists on `Square` or its parent `MapObject`, since that would cause a clash or a silent change of target. The rename keeps the signature and the body as they are, so behaviour stays the same.

This is a pure rename, so every call site has to move together or the build breaks. I'll grep the whole project, test sources included, for any leftover `buildWeapon2` in code, comments and reflection strings. No new tests are needed. The existing ones that build a turret at a square and check the level or projectiles already cover it, and they just need to compile and pass against the new name.